When the app opens with a saved login token, the login screen can launch the main screen twice, sometimes before the user has answered the dialog it just showed. The main screen should open once, only when appropriate. Separately, the privacy-agreement link opens a page titled "用户协议" instead of "隐私协议".

In LoginActivity, the block ending near line 134 already has its own branches, one of which starts MainActivity. After those branches, an unconditional check reads access_token from SharedPreferencesUtils and, if it is non-empty, starts MainActivity again. That check runs on every path. This includes the path that has just shown the dialog and is still waiting for the user. With a saved token, MainActivity is stacked twice, or it opens over an unanswered dialog. The fix is to delete that trailing check and let the existing branches decide. I won't add a guard flag, because the branch above already handles the navigation. I still need to check that the token case is covered there, so that a logged-in user is not left on the login screen.

The agreement click handler maps the key y_s_xie_yi to ArrmentActivity.forward with the title "用户协议". That key is the privacy agreement, so its title should be "隐私协议". A test should check that a saved token starts MainActivity exactly once, that nothing starts while the dialog is pending, and that the privacy link has the right title.